The account-deletion screen ends the app by broadcasting a bare event code 6 through the activity receiver. That number means "no session or expired" only by convention, so it is easy to misread or get wrong. Senders and the dispatcher should use one shared, named definition of each event code.

In DeleteAccountAlert, endApp builds an intent for ActivityReceiver.ACTION_ACTIVITY and puts a literal 6 under "eventType". The dispatcher in AbstractRoboActivity compares eventType against literals too, and explains them in a comment (6 means no session, 5 shutdown, 1 offline, 2 online, and so on). Nothing in the compiler ties sender and receiver together, so a typo or renumbering would fail silently. I am moving these senders to the named constants in ActivityReceiverCoreDef. Here 6 becomes EVENT_SESSION_EXPIRED, and I import that class next to ActivityReceiver.

The same pass covers ShellWrapperApp's online and offline broadcasts, the back-press shutdown, and the dispatcher branches for codes 1 through 6, plus the caller-hash key. Codes 7, 8 and 10 stay literal for now, so a later cleanup is still open. The "eventType" key itself also stays a plain string. A test should confirm that EVENT_SESSION_EXPIRED still equals 6, so endApp still reaches onNoSessionOrExpired.